The content repository, and the player and DAO code around it, is hard to read and maintain because it refers to live data holders, pairs, logging and crash reporting through short, unclear type and method names such as b.p.t, d_2, a_2 and c_2, with calls like l, j, d, a and b_4. I want these written against the ordinary AndroidX, Timber and Firebase Crashlytics APIs so anyone can see what each call does. Behaviour must not change: the same values are published, logged and reported, and the existing tests should keep passing once they read the same names.

Today the repository keeps its observable state in fields typed b.p.t, with a separate LiveData import beside them. It writes with l(...) on the main thread and with j(...) from executor threads, and reads with d(). Pairs are d_2 objects whose parts are read as a and b_4. These appear in lastPassou, progressLive, setProgress and updateProgress. Logging goes through a_2.a, a_2.b and a_2.c. Crash reporting goes through c_2.a() followed by c, d or e. Nothing here is broken. The problem is that a reader has to work out from the context what each of these letters means.

Working from the call sites, the mapping looks clear. The holder type is MutableLiveData: l is setValue, j is postValue and d is getValue. d_2 is androidx.core.util.Pair, where a is first and b_4 is second. For logging, a_2.a with a format string is Timber.d, a_2.b with a message is Timber.e, and a_2.c with a throwable is Timber.e(t). c_2.a() is FirebaseCrashlytics.getInstance(). Its c is recordException, and d and e are the two setCustomKey overloads, one for the int episode id and one for the string chunks. I will keep every level exactly as it is now. That includes the like-song success path, which logs the response body through the same call the error branches use. Correcting log levels would be a separate change.

I could wrap these in small helpers of my own. That would only add another layer of names, which is the thing I am trying to remove. The direct library types are what the rest of the file already assumes, since LiveData is imported by name. Typing the fields as MutableLiveData also keeps getProgressLive and the other public fields writable, so callers outside the class still have the write access they have today.

The thread choice matters most. Every place that calls l now must call setValue, and every place that calls j must call postValue. The j calls on AppDatabase.EXECUTOR are publishRadioState and the song-like update; setProgress also uses j, and it is called from the player's progress loop. The else branch in setNowPlaying posts null to lastPlayedLive. It must stay postValue so its ordering against the executor's post is unchanged. The constructor seeds playerStateLive with NoPlayer and sleepTimerLive with -1, and startAutoRefresh reads playerStateLive.getValue() to decide whether to start polling. That seeding has to stay before startAutoRefresh. In the lastPassou check, comparing first against info and second against the timestamp keeps the 15-second throttle the same. updateProgress still skips the write when either part is 0 or negative.

Other code has to move to the same names. RadioPlayer builds a Pair for updateProgress and logs through Timber, and LocalDataDao writes its chunked episode-id keys with setCustomKey. The repository and DAO tests also need updating. They read getValue and reach into FirebaseCrashlytics.getInstance() for intKeys, stringKeys and exceptions, which are probably a test double; I still need to check how that double is wired. The Retrofit callback and image-target types, such as j.b_2, j.l and c0, have unclear names too. I will leave them for now to keep this change to one concern.

The tests should show that nothing observable changes. The version check should still put the content version on headerLive. A foreign-key failure should still record one int key per failing info row plus one exception. The now-playing poll should still publish the radio label and the like state on lastPlayedLive. The DAO's id lists should still split into chunks under the same keys. If these pass under the new names, the mapping is right.